Queued events are delivered under whatever run is active when the queue flushes, not the run they were recorded in. If the active run changes between recording and sending, for example after a policy sync, earlier events are filed under the new run and the server's per-run history is wrong. Each event should reach the server under its own recorded run. Events recorded with no run should go under the active run, or wait in the queue while there is none. Events with a known run should not be held back just because no run is active now.

Right now `flush` takes a due batch of up to `MAX_BATCH` events from the queue. It then asks `runIdProvider()` for the active run and returns `NoActiveRun` if there isn't one. Otherwise it sends the whole batch in one `api.sendEvents` call under that run id. Each `QueuedEvent` already carries `event.runId`, and `stored` persists it as `run_id`, but `flush` ignores it. So events recorded under one run and flushed after the active run changed are sent under the wrong run. Events with a recorded run are also blocked whenever no run is active, even though they don't need one.

My plan is to resolve a run per event: its own `runId`, or the active run when it has none. I'll group the batch by that key and send each group in its own call. I'll move the existing send-and-handle-result code into a private `send(creds, runId, batch, now)` so each group goes through the same accounting of nonces, acknowledgements and backoff. Another approach would be to send only events matching the active run and leave the rest queued. But events from a run that has ended would then never leave the queue, so grouping is better. I'll read the active run once, before taking the lock, so every event in the flush resolves against the same value.

Some ordering and edge cases need care. If the queue is empty, the result is still `Empty`. If nothing is due yet, the result stays `Retrying("backoff", …)`. I'll do that check before the no-run check, so a backoff isn't reported as a missing run. `NoActiveRun` applies only when every group resolves to null, meaning all due events lack a run and none is active. In a mixed batch, the null group is skipped and stays queued, and the groups with a run are sent. For the result, I'll return the first group result that isn't `Delivered`. That way a failure or rejection is reported even when other groups succeeded. If all groups are delivered, I'll return one `Delivered` with the summed counts and the current queue size. Delivered groups have already left the queue through `send`, so a partial failure doesn't resend them. It only hides their count in the returned result.

While I'm here, I'll fix a duplication. `EventTransport` builds the sent shape of an event in its own `wire` with `buildJsonObject`, and `NativeApiClient.sendEvents` builds the same shape again by hand with `CanonicalJson`. These two copies can drift apart. I'll move the canonical builder into a companion `NativeApiClient.eventJson(q)` and have `sendEvents` use it. Then `stored` will parse that string and add its restore-only fields (`occurred_at_ms`, `run_id`, `attempts`, …). That lets `wire` go, along with the `Instant`, `buildJsonObject` and `put` imports.

On the client side, `sendEvents` keeps its signature and still takes one run id per call, so the per-group calls fit it without changes. The stub server needs a way to switch the active run and to list events per run. The tests rely on `setActiveRun` and `eventsFor`, which probably need adding or checking there.

The tests should cover two things. First, record one event under `run-a`, switch the active run to `run-b` and sync, then record a second event. One flush should return `Delivered(2, 0)`, and the server should hold one event under each run. Second, an event emitted before pairing, so with no run, should be kept through pairing. It should arrive under the first run that a later sync provides.